The trade list screen crashes when the server's response has no "list" field or a null "list". That page should be treated as empty and show the empty view instead of crashing, and the pagination step should be skipped.

TradeListHandler parses the response with fastjson. It reads the "list" string from the response object and passes it to parseArray with Trade.class. If the key is missing or null, getString returns null, and parseArray probably returns null too rather than an empty list. The next line calls list.size() and throws a NullPointerException. Later the handler calls list.size() > 10 to decide whether another page exists, which fails the same way. A null list should mean "no rows on this page", so the empty-view branch should handle it just like size zero.

I could replace null with an empty list right after parsing. Instead I guard the two size checks where they are, which keeps the existing flow and comments in place. Any code in the else branch that touches list still needs a look, though it is only reached when list is non-null. A test should give the handler a response with no "list" key and check that emptyView becomes visible, that nothing is added to fragment.trades, and that no exception is thrown.